The loyalty card screen test does not cover picking a firm from the map view of the card's firm list. It checks only the list view. On the map, a user moves through the card's firms with the pager's next arrow and confirms with Done. Nothing verifies that this path lands on the next firm's services. The test should also go back to the card's firms, switch to the map, step to the next firm and confirm. That firm's services should then appear.

Right now cardsOpenTheFilterAndTheCard goes from the card's info tab through the firm row to select_firm. It toggles the top bar to the map and back, picks another firm on the list, presses Done, and waits for select_loyalty_services showing "Волосы (2)". The map mode is only toggled. Its pager, the control the user actually steps through, is never touched, so a broken next arrow or a Done that ignores the pager's current page would go unnoticed. I'll extend the same test rather than write a new one, because reaching the firm picker takes a long setup through the card.

From the services screen I click the last "Салон Лотос" node to reopen select_firm and wait for "ул. Абая, 10". Then I toggle to the map and wait for a "Pager" role whose texts include "Салон Лотос". I idle the looper, collect the pager's clickable nodes, and click the last one as the next arrow. Using the last one is an assumption about the order of the pager's nodes. I then wait for "Лотос на Достык" on the pager and click the last "Done", since screens below may still be composed. The test should pin the route to select_loyalty_services with "Ногти (2)", which proves the pager's page, not the earlier pick, decides the firm.